PreferenceHelper carries a set of numbered getter aliases such as getBoolean3, getInt3, getString4 and getLong2. They only forward to the plain getters and make callers harder to read. Remove them and have every caller use the ordinary getters, with lookups behaving exactly as before.

In this presenter, the check for whether to show the dialog reads a per-user key through preferences.getBoolean3. getSavedMode reads the DEV_MODE_KEY plus "_" plus user id key through getInt3. Both helpers are one-line wrappers that return getBoolean(key) and getInt(key). Switching to the plain getters keeps the keys and the return values the same, so markDialogShown and saveMode still match what is read. I leave the keys and comments untouched.

I am not keeping the wrappers as deprecated, because they add nothing. Callers in AdvertisingHelper, VersionChecker, GuidanceDialog, CommonBusinessImpl, FittingManager2 and the media-play screens have to move to the plain getters. The two-argument forms need care: getBoolean4 maps to getBoolean(key, default), not to the one-argument form. I keep getBooleanValue and getBooleanWithDefault. A test should check that a stored per-user flag and the saved mode still read back the same values, and a build should show that no caller of the removed names is left.